The app usage streak that drives the feedback prompt is not a real streak. Today it goes up by one each time both trigger features become enabled, no matter when the app was last used. Opening the app several times in one day inflates it, and skipping days never breaks it. The streak should count consecutive calendar days of use in the user's local time zone. A use on the next day extends it, another use on the same day leaves it unchanged, and a gap of more than a day starts it over.

Right now, once every flag in the features map is true, flatMapLatest switches to a one-shot flow that calls repository.incrementAppUsageStreak(). The comment there says it increments once per enablement, not on every emission. That avoids repeat counts inside one session, but it has no idea of time. Any enablement bumps the streak, so several uses on the same day count as several days and a week away costs nothing. To fix this I need to know when the app was last used. I plan to read the repository's appLastUsedAt flow once with take(1), so writing the new timestamp can't re-trigger the check. I compare calendar days using LocalDate.ofInstant in ZoneId.systemDefault() rather than raw 24-hour durations, because "next day" should follow the user's calendar: 23:50 followed by 00:10 is a new day.

Exactly one day apart increments the streak, zero leaves it, and anything else resets it. That covers gaps of two or more days and also a negative difference if the clock moves backward. A missing timestamp is treated as today, so a first launch leaves the streak alone. Afterwards I store the current instant. The repository probably needs new members for this: appLastUsedAt, resetAppUsageStreak and setLastAppUsedAt. Tests should cover same-day, next-day, multi-day gap, null and midnight-boundary cases, ideally with an injectable clock instead of Instant.now().